Shader packs whose GLSL contains a directive the preprocessor merely warns about, such as an unknown `#pragma` like `#pragma optionNV(unroll all)`, fail to load even though the GL driver would accept them. These sources should preprocess normally, while a real problem such as `#error` must still stop the source from loading.

GlslPreprocessor runs pack sources through the anarres Preprocessor with KEEPCOMMENTS and a few macros, but it sets no listener. As I understand jcpp, with no listener both warnings and errors become LexerExceptions. An unrecognised `#pragma` only earns a warning, yet it still aborts the whole preprocess, and packs commonly carry vendor pragmas like optionNV. Dropping pragmas before preprocessing would lose directives the driver may honour. Catching every LexerException would also hide genuine errors.

So I will install a DefaultPreprocessorListener, which logs warnings and lets them pass. I will override handleError to throw a LexerException with the line, column and message. That way `#error` and other errors still fail fast, and the failure goes through the existing exception path, which probably wraps it as an IllegalStateException. The test should pin both sides. A source with `#pragma optionNV(unroll all)` should preprocess, keep `#version` first and expand macros. A `#error` source should still throw.